The expert search results fragment no longer compiles against the current shared adapter, paging, application, login and search-bar APIs. Several call sites use parameter names, property accesses and signatures that those classes do not expose. The related repository and fragments are being moved to the same APIs, so this screen needs to build against them too. Behaviour must not change: results still page 20 at a time with load-more, and a first page still replaces earlier rows. The tip row, login-gated card and tip clicks, search hint and recommend title must all work as before.

Right now the fragment builds its list adapter with a `holderFactory` named argument and its paging helper with `contentList` and `onRefreshAction`. It reads `isFirstPage` as a property and calls `isNotEmpty` on the detail link without parentheses. It builds the repository from `BaseApplication.mContext` and calls `requireLoginWithSource` with only a context and a lambda. It fills the search bar through `hint`/`searchIconClick` and the more-content block through `title`. None of these match what the shared classes take now, so the file fails to compile. The cause is API drift, not a logic bug: the code was written against a different shape of these helpers.

Some of the right names are clear from the neighbours being updated alongside. `SupposeServiceFragment` passes `mViewHolderHelper` to `BaseAdapter`, so this fragment should too. The repository now calls `fillCurrentStringParams` on `PagingDataHelper` and reads the login identifier through `LoginProvider.provider`, so those classes are clearly the current ones. For the rest I match each call site to the real declaration. `PagingDataHelper` takes the scrolling view as `view` and its load-more hook as `loadMoreCallback`, and `isFirstPage()` is a function. `BaseApplication` exposes `instance`, and `requireLoginWithSource` wants a source string before the callback. `SearchCustomizedBean` names its fields `hitString` and `actionIvLeftBtClick`, and `CommonSearchMoreCustom` calls its title `recommendTitle`. `String.isNotEmpty` in Kotlin is a function, so the bare form never compiled.

I could add adapters or aliases in the shared classes so the old names keep working. But other callers are already moving to the real names, and a second spelling of the same parameter would only spread the drift. Renaming at the call site keeps the fragment a thin consumer. The positional `20` and `0.3f` stay as they are: the comment says they are the page size and a fraction passed to the pager, and only the named arguments after them change.

A few points need care so behaviour holds. The load-more callback must still call `loadData(false)`, because pull-to-refresh is off in `initView` and this hook is the only way to load the next page. Both `isFirstPage()` checks must stay in the same places. The first clears `adapter.datas` so results from different keys never mix. The second decides whether the expert tip goes in: last when there are one to four records, at index 4 when there are five or more. For the tip-row click I pass an empty source string, since that path attached no source before. The card clicks keep their `businessSource` extras. The back action on the search bar must still finish the activity.

Beyond this file, `ExpertSearchDataSource` gains the tips, history, recommendation, hot-key and clear-history calls that `IndustrySearchRepository` implements. The repository's switch to `LoginProvider` and `fillCurrentStringParams` has to land with it, or the presenter wiring in `onInit` will not compile. Other fragments that build `BaseAdapter` with an old parameter name probably need the same rename and are worth a search.

A test should first pin down that the module compiles. It should then check that a first-page response clears old rows and a later page appends. It should check that the tip lands at the end for fewer than five records and at index 4 otherwise. It should check that a card with a null or empty `detailUrl` does nothing, and that the hint text and recommend title come from the same string resources as before.